The text input dialog closes as soon as its submit button is pressed, even when the typed value is rejected. The user loses the input and cannot correct it. The dialog should stay open on rejected input and close only once the input is accepted. Every other dialog should behave as it does now.

In showTextInputDialog I already set autoDismiss to true, but nothing seems to read that flag. DialogHost.ButtonTask runs a clicked button's callback and then always calls dismiss, whichever button it was. So the submit button, wired through LauncherActionContinuation with index 2, always closes the dialog after its callback, whether or not the input passes. Dropping dismissal from ButtonTask altogether would leave every other dialog open after its main button. So I make ButtonTask skip dismiss only when the chosen button is POSITIVE and the builder's autoDismiss is false. The DialogBuilder constructor should default autoDismiss to true so existing dialogs keep closing. The text input dialog then sets it to false.

The negative and cancel buttons still dismiss unconditionally. I still need to confirm that the path behind LauncherActionContinuation 2 actually dismisses the dialog when the input is accepted. Otherwise the dialog would never close. I also need to check any callers that assign autoDismiss themselves. Tests should pin down four cases: rejected input keeps the dialog open with the text intact, accepted input closes it, cancel closes it, and an ordinary dialog's main button still closes it.